StaffDetailActivity no longer lines up with the shared error helper and the skip pop-up listener, whose methods were renamed. Failed API responses should still show the error to the user, and both skip pop-up actions should still close it. The screen should build and behave as before.

In two response handlers, StaffDetailActivity calls finish() on success. Otherwise it passes the code and response.message to errorHelper.showApiError. It also implements the skip pop-up callbacks onSkipPopUpClosed and onCancelClicked, and each one hides skipPopUpView by setting it to View.GONE. The helper and the listener interface probably changed elsewhere, so the helper now offers showErrorDialog and the listener expects onSkipClicked and onGoCancellationClicked. That makes the old names stop compiling or stop overriding anything.

I will follow the new names and keep behaviour the same rather than add adapters. The error branches will call showErrorDialog with the same code and message. Both renamed callbacks will keep hiding the pop-up. Whether "go to cancellation" should also navigate somewhere still needs a look at the interface's contract. Other implementers of the listener and other callers of showApiError probably need the same update. A test should check that both callbacks hide the pop-up and that a failed response shows the error dialog without finishing the activity.